The lock-screen queue dialog no longer fits the code around it. Its base dialog, the queue-listener interface and the queue manager now use descriptive names, and the blur transform is a standard Glide bitmap transformation. The dialog still overrides and calls the old opaque names and still reaches the host activity the old way, so it no longer lines up with its parents. It should build again and behave exactly as before: it shows the queue and count, highlights and blurs the current song's cover, plays a tapped row, and stops listening when its view is destroyed.

Right now the dialog implements the queue callbacks under opaque names. `onDataRefresh` replaces the adapter's list. `onEvent(Music)` updates the count, marks the current song, rebinds rows with the "updateState" payload and loads a blurred 60dp cover. `onVisibilityChanged`, `onValueChanged`, `onStateReset`, `onEventReceived` and `applyTheme` are empty. Teardown runs in `p0`, which removes the listener and calls super. It uses an inherited `activity` typed as `BActivity` and sets the display-cutout mode through `LayoutParamsHelper.applyCutoutMode`. The cover goes into an `m_2(2, coverImage)` target whose meaning is unclear.

The reason for the work is that the types this dialog depends on moved to readable names. I expect the listener to name its callbacks `onQueueUpdated`, `onSongChanged`, `onPlayStateChanged`, `onPositionChanged`, `onQueueChanged` and `onEvent`. I expect `BDialog` to expose the host as `baseActivity` and to tear down in `onDestroyView`. I expect `PlayerQueueManager` to play a position through `playWithFlags`. I still need to open each of those to confirm the exact signatures. `BlurTransformation` now extends Glide's `BitmapTransformation` and takes a `BitmapPool`. That means a plain `request.into(coverImage)` is enough, and the odd custom target can go.

I'm renaming the overrides in place rather than keeping the old names as forwarding shims. Shims would leave two vocabularies for the same callbacks, and the empty overrides gain nothing from them. One trap is the name `onEvent`. Today it takes a `Music`; afterwards it is the `Object` callback that used to be `onEventReceived`, and the song handler becomes `onSongChanged`. If only one of the two gets renamed, I end up with an overload that silently routes song changes to the wrong method or to nothing. For the cutout I set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly. It already sits inside the `SDK_INT >= 28` guard, so a helper adds nothing, and the `LayoutParamsHelper` and `BActivity` imports can go.

The behaviour has to stay identical, so the ordering in `onViewCreated` is kept. The listener is registered before the first pulls so no change is missed. The queue update runs before the song change because the rebind sizes its range from `adapter.items` via `ViewUtils.sizeOf`. The early return for position -1 or a position past the list is kept. The cover is still only loaded when `d_2.v(baseActivity)` is false, still at `dpToPx(..., 60)`, ARGB_8888, with `BlurTransformation.INSTANCE`. A row tap still passes position, 2 and null to the manager. The height maths keeps 0.72 of the smaller side in landscape and 0.6 of the larger side in portrait, now measured from `baseActivity`.

Beyond renaming, every `activity` reference becomes `baseActivity`. That covers the layout manager, the adapter constructor, `dpToPx`, and the local `host` passed to `Glide.with`, which becomes a `BaseActivity`. Comments that mention the old method names also need updating so the explanation of the call order still reads correctly. The teardown override must still call `super.onDestroyView()` after removing the listener. Otherwise the base class's own cleanup is skipped.

A test should open the dialog with a known queue and current song. It should check that the rows match the queue, that the count is updated, and that the current row is rebound with the state payload. It should check that tapping a row calls the manager with that position and mode 2. After the view is destroyed, it should confirm the manager no longer calls the dialog. On API 28 and up, it should check that the window's cutout mode is short-edges. A compile-level check that every listener method is overridden exactly once would also catch the `onEvent` overload mistake.